When the "more red boats" search screen is rotated or otherwise recreated, it can end up showing its results list more than once: the sail container holds duplicated children after the configuration change. After recreation the screen should show exactly one list, just as it does on first open, so users do not see repeated content.

The only file I am changing is the search activity test, so the job is to pin the behaviour down with a regression test. SearchSailMoreActivity is opened through Nav with a "keyword" extra at the path "/search/sail/more". On recreation it probably adds its list view or fragment into R.id.search_sail_container again without checking what is already restored, which leaves stacked copies. Whether the activity code itself still needs a fix is something I have to look at separately; this test should fail until it is fixed.

I build the activity from the started intent with Robolectric.buildActivity, keep the ActivityController, call recreate() to simulate the screen turning, and settle the app's background work with AppStart.settle(3) both before and after. Then I assert the container has exactly one child. Counting children is the right check here. Checking for a result string with find would still pass if the list were duplicated.